The order request built here sends entrust_amount and entrust_price in whatever form the current number normalization gives. The server expects plain decimal text without exponent notation. Amounts and prices, including large or very small ones, should reach the server exactly as the user entered them.

In this request map, the token, the stock code with its leading zeros stripped, the entrust number, the exchange type and the fund account all go in as they are. Only the amount and the price pass through NumberUtils.normalize. I need to check what normalize returns for values such as large share counts or prices with trailing zeros. If it behaves like a stripped BigDecimal, it can fall into exponent notation (for example 1E+3). The order endpoint probably reads that as malformed or as a different number. A plain-string conversion keeps the digits literal, so I'll call NumberUtils.toPlainString for both fields and leave the other fields alone.

Several things need a look: whether other request builders in this class still call normalize for amounts or prices, how toPlainString handles null or empty input, and whether it keeps trailing zeros. A test should feed in values like 1000, 100.50 and 0.0001 and check that both fields come out as plain decimal text with no "E" in them.